Some local variable names in the action lambda dispatcher, and in the draw modifier node that uses the same pattern, say nothing about what they hold. In the draw-cache branch the cache-carrying modifier is called drawModifier2. The sample-size computation uses sampleSize1 and sampleSize2 for the width and height ratios. The text layout branch calls its TextLayoutInfo "blocked". Readers have to trace each value back to learn what it is. The names should describe their contents so the code reads clearly. Behaviour must not change at all.

In the kind 0 branch, the node's drawModifier goes into drawModifier2. That value supplies cacheDrawScope and onBuildDrawCache, so it really is the cache-providing modifier, and cacheModifier is a better name. drawContent in DrawModifierNode uses the same drawModifier2 local for the same null-and-drawPending check. I'll rename it there too, so both places use one name for one idea. In the sample-size branch, sampleSize1 comes from srcW / maxW and sampleSize2 from srcH / maxH. The comments say mapping value 1 takes the smaller sample size and 2 the larger, and that reads much more easily with widthSampleSize and heightSampleSize. In kind 13, "blocked" is only a cast TextLayoutInfo whose layout is handed to LayoutLines, so layoutInfo fits.

I'm keeping this to local names only. The comments, the control flow, the min/max choice, and the check message "DrawResult not defined, did you forget to call onDraw?" stay exactly as they are. Other odd names I might be tempted to touch are out of scope: renaming fields or public members would ripple into other files and risk breaking callers. Local renames are invisible outside their function. The one risk is shadowing, where the new name collides with something already in scope. The new names need to be unique in each branch, and cacheModifier must not clash with any existing identifier in drawContent. The compiler will catch most collisions, but I'll still look at each branch.

No behaviour changes, so no new test is needed. Existing tests should pass as they are. If sample-size coverage is thin, one useful check would be a 4000 px source against 1000 and 1500 px targets. That should give 4 and 2, with the min/max picked by the scale mapping.